The JSON result adapter depends on a home-grown functional Option package and on an oddly named helper, q1_2.m, from an unrelated library's internals. It should use the project's standard Option type so its output matches everything else and needs no such dependency.

Right now ResultAdapter.fromJson hands the delegate's result to q1_2.m to wrap it in an Option. It returns None when the stream is empty and EOFException is thrown. None, Option and Some come from a package called functional. What q1_2 is doesn't really matter. The code only uses it to turn a nullable value into an Option, and relying on an unrelated library's internals for that is fragile. Other modules are moving to arrow.core at the same time, so this adapter has to follow or its Option won't match theirs.

The fix is to import None, Option and Some from arrow.core and call Option.fromNullable. That keeps the same meaning: a null from the delegate becomes None and a value becomes Some. The EOFException path still returns None. The toJson side probably needs a look for any other functional types or helper calls. A test should check three cases: an empty stream gives None, a JSON null gives None, and a real value gives Some.